The breakfast-invoice test that books a room from the hotel details screen waits on a generic "list has rows" check before tapping the first room. That check does not confirm the real room list is in place, so the tap may land too early. The test should wait for the actual room list before booking.

Right now the test opens HotelDetailsActivity and waits until rooms() is non-null, has an adapter, and that adapter reports more than zero rows. Only then does it call performItemClick at position 0 and wait for the dialog with bookBtn. A non-empty count says nothing about which adapter is attached. Probably some other adapter, or something wrapping the list, can report rows before the room data arrives, so the first click does not hit a room. I want the wait to say what the test means: the room list's adapter is a HotelDetailsListAdapter.

An instanceof check is false for a null adapter, so it covers that case without a separate test. I still need to confirm that rooms() is never null once the activity is open, because I am dropping that guard. I also need to check that the list has no header views: a wrapping adapter would make this check fail every time. If the real adapter has no rows, the later wait for bookBtn is the one that fails. I import HotelDetailsListAdapter into the test for this.